Every button that leaves a level or a reward screen resets the camera bounds with hardcoded values, 1200 by 704. If the game's camera resolution ever changes, these resets drift out of sync and the view breaks. The reset should always follow the activity's configured camera size.

In NextButton, once the button has been pressed and scene.transitionReady is set, the handler calls state.camera.a(0, 1200f, 704f). It then clears camera.p, recentres the camera at (600, 352) and reinitialises GameState. The same width and height literals appear in MenuButton, LevelSelectButton, NextLevelButton, both RetryButtons and LevelFailedScene. They probably match the camera the activity creates, but nothing ties them to it. I'll point all of these calls at the width and height constants on GameActivity, so the reset bounds come from one place. That means adding a GameActivity import to each file.

I'll leave the centre arguments, 600 with 352 or 240, as they are. They look like gameplay and menu positions rather than plain halves of the camera size, and folding them in would be a separate decision. I still need to check that the constants' types fit these calls, since some pass floats and some pass ints. A check worth having is that the bounds after a transition equal the activity's camera dimensions.